The hobby detail screen (route "/activity/hobby/detail") still depends on the old subject presenter and hobby view contract, the old request-parameter builder, and the old base-activity hooks for network state, empty state and reload. The sibling subject, content-package and collection screens are moving to the shared IP listener contract, the shared subject presenter and the renamed base-activity members. This screen must follow them so the old types can be retired and it still builds. Its behaviour must not change: the same offline handling, cached playback, click tracking, empty state and hobby loading, with the request sent for the user's chosen language.

Today the activity implements HobbyView and overrides reload(), which calls setupIpList(). That method checks isNetConnected. Offline, it hides the list, calls showNoNetwork() and returns. Online, it calls hideNoNetwork(), builds a fresh SubjectIpListAdapter with the VIP flag read at that moment, and registers an OnIpItemClickListener whose callbacks are onIpClick and onMoreClick. It then asks a new SubjectIpPresenter to loadHobbyDetail(initiationId, ...) with parameters from ApiParamsBuilder. The reply arrives in showHobby(). That method sets the title, then either calls showEmpty() and hides the title, or passes the list to ipListAdapter.setIpList and calls hideEmpty(). The other HobbyView callbacks (showIpResult, showIpDetail, showHobbyList, appendIps) are empty.

The need comes from the shared layer moving underneath this screen. SubjectListActivity and ContentPkgActivity are switching from HobbyView and SubjectIpPresenter to IpListener and subject2.SubjectPresenter. CollectSeasonActivity and those same screens now use hasNet, showNetErrorView, removeNetErrorView and refreshData on BaseActivity. Once the old presenter, view interface and base members are gone, this file no longer compiles, so it has to move with them. I could keep SubjectIpPresenter alive just for this one screen. That would leave two presenters for the same data and one extra listener shape to maintain, so I'd rather join the shared path.

Concretely, I'll implement IpListener and rename the callbacks: showHobby to onHobbySelected, showIpResult to onDramaPageLoaded, showIpDetail to onIpDetailLoaded, showHobbyList to onHobbiesLoaded, appendIps to onDramasLoaded. The unused ones stay empty. reload() becomes refreshData() and still calls setupIpList(). The network check reads hasNet, and the error-view helpers become showNetErrorView and removeNetErrorView. The empty-state helpers become showNotDataView and removeNotDataView. On the adapter, registration goes through setListener with SubjectIpListAdapter.IpListener, onMoreClick becomes onIpMore, and the list is filled through addData. The offline cached-playback check becomes findDownloadByVid(vid) != null in place of isDownloaded(vid). The load becomes SubjectPresenter.loadByType(initiationId, LanguagePrefs.getInstance(this).getLanguageType()).

The request carries less than before: only the language type, where ApiParamsBuilder supplied a whole parameter set. Probably loadByType builds the remaining common parameters itself, but I need to check that nothing this endpoint relied on is dropped. The same goes for addData against setIpList. Because setupIpList installs a new adapter before every request, addData onto an empty adapter should behave like a set. If onHobbySelected ever fires twice on one adapter it would append rather than replace, so I should look at addData. I also need to confirm that findDownloadByVid returns null exactly when isDownloaded was false. When offline with no download, the code must still fall through to the online route.

What stays as it is: the adapter is still installed before the request, because onHobbySelected writes into it. A null hobbyEntity is still ignored. The onIpClick tracking, the U15_more event followed by openIpDetail, and the cached route that passes cacheId with view source 3 and tracks no event all keep their current logic. Further files are changing alongside this one, and the old presenter and view classes can only be deleted once no screen imports them.

A test should pin down the following. When hasNet is false, the list becomes invisible, the error view shows, and no presenter call goes out. When online, loadByType receives initiationId and the stored language type. An empty or null IP list shows the no-data view and hides the title, while a non-empty one fills the adapter and removes the no-data view. refreshData re-runs the whole load with a fresh adapter. onIpMore fires U15_more and opens the IP detail. A cached vid played offline takes the cache route.